The quick-match test only passes when the home side opens the scoring inside a minute. It loops until either side has scored, then insists the away score is zero and that the first recorded event belongs to the home side. If the computer scores first, or a home goal takes longer to come, the test fails even though the game behaves correctly. The statistics check also assumes the match ends in a home win. The test should wait longer for a home goal, accept an earlier away goal, and check whichever result is actually recorded.

Right now QuickMatchTest's loop runs until `playerA.score + playerB.score` is non-zero or 60 seconds pass. It then asserts that playerA has 1, playerB has 0, and that `eventBuf[0]` is the home side with the minute in `eventBuf[3]`. An away goal first ends the loop with playerA on zero, so the test fails for a reason unrelated to what it checks. At the end it reads `statistics[3 * team]` as the win counter and expects it to rise by one. That only holds if the final score is a home win.

I'll make the loop wait on `playerA.score == 0` alone and raise the limit to 120000 ms, since chasing a home goal can take longer when the away side keeps interrupting play. After it ends I still assert playerA has exactly 1. I take playerB's score as the number of events logged before the home goal, which assumes the away side scored only before we got ours. Events are five bytes each, judging by the old offsets 0 and 3, so the home goal's record starts at `goal * 5`. The side byte is there and the minute is at `goal * 5 + 3`. I could scan the buffer for the first home entry instead, but that would stop pinning the record's position.

For the statistics, the three counters per team are won, drawn and lost. The index is `3 * team + signum(playerB - playerA) + 1`: a home lead gives 0 (won), level gives 1 (drawn), behind gives 2 (lost). The test reads that counter before the final FIRE and expects it to go up by one. The game may still run on after the home goal, so the final scores at that point decide which counter applies.

The private reflection helper `get` in this class duplicates the ones in LinksTest and HelpAboutTest. Phone now has a shared `get` that wraps its exceptions in a RuntimeException. So I drop the local copy and the `Field` import here and call `Phone.get`. The test should pin down that the home goal is recorded for side 0 at the right slot with the current `cursorRow` as the minute, and that the result counter matching the score goes up by exactly one.